The quiz reader's state flag that says "a hotspot is being read aloud" is named `immersive`. So are the parameters that carry it. The name describes nothing the flag does, and it makes the read-aloud logic hard to follow or change safely. The flag should be named for what it means, and every screen and effect that reads it should keep behaving exactly as now.

In QuizViewModel, `toggleReadAloud` sets `QuizState.immersive` to true when it starts speaking a hotspot, and `stopReadAloud` sets it back to false. Its only job is to track read-aloud. Readers who see "immersive" will probably guess it is a fullscreen mode. The name shows up in several places in this file: the screen body reads `state.immersive` into `readingAloud`, and the hotspot sheet and category tabs read it into `sheetReadingAloud` and `tabsReadingAloud`. Because the local names already say read-aloud, the field should match them. I'm renaming the field to `readingAloud` instead of adding a second, better-named field alongside it, since two flags could drift apart.

The rename has to happen everywhere together. That means QuizState, PageSyncEffect, PageChangeEffect and ScopedPlayerJob, the view model, SheetRestarter, the CategorySheetContent and ResetSelectionEffect parameters, and the `expanded` state, which becomes `readingRow`. While I'm there, `i()` becomes `clearSelection()` and `zoomOpen` becomes `tourPlaying`. The remaining callers still need a look. No logic changes, so tests should check that toggling read-aloud sets and clears the flag and that the tour still pauses while it is set.